The tab-highlighting code in the HmvodTvActivity tab listeners and page-change callback is hard to follow. Its local variables carry meaningless numbered names like view1, view2, view3, bottomLine2, bottomLine4 and customView1, so it is not obvious which tab is being dimmed and which highlighted, especially in the page-selected handler, where the previous tab and the new one are touched one after the other. Please give these locals names that say what they hold, without changing behaviour: selected and unselected tabs must look exactly as they do now.

Today the activity styles its custom tab views in three places. In onTabSelected it finds the tabText TextView and turns it color_ffd94763 at size 18 and alpha 0.9, then shows the bottomLine LinearLayout and stores the tab in currTab. In onTabUnselected it does the reverse: alpha 0.5, bottomLine GONE, color_ff656d78 at size 14. In the page-change callback it first dims the view of the tab in currTab, then moves currTab to tabLayout.getTabAt(position), calls selectTab, and highlights the new tab's view. The logic is fine. The problem is only the names: view1 means the highlighted text in two different methods, view2 and view3 mean dimmed text, and the bottom lines run from 1 to 4 with no order that tells you anything.

The biggest readability problem is in the page-selected block, because two tab views are live at once there. I'll call the outgoing one previousView, previousTabText and previousBottomLine. That matches the existing comment, which says the previously current tab is dimmed before currTab moves. The incoming one keeps customView and gets tabText and bottomLine. In the two listener methods only one tab is involved, so plain tabText and bottomLine are enough. Each is a local in its own method body, so reusing the same names is not a conflict. I'm not going to pull the repeated styling into a shared highlight or dim helper. That would be a better refactor, but it changes the code's structure, and I want this pass to be a rename only, so it is easy to check line by line. It also matches the renaming being done in the sibling activities.

The order of statements and every value stay exactly as they are: the colours, the 18 and 14 sizes, the 0.9 and 0.5 alphas, VISIBLE and GONE, and the fact that the previous tab is reset before currTab is reassigned. When the new position is the same tab as currTab, the same thing happens as before: the view is dimmed and then highlighted again. None of the code handles a null custom view or a null currTab, and I'm leaving that alone rather than slipping a behaviour change into a rename.

Other files have the same naming problem. BookingActivity has a similar page-change block with customView1 and parameter names like i, v and i1, and VrLiveVideoActivity has confusing finalTabTitle and finalTabTitle1 locals. Those are being renamed alongside this one, so the vocabulary (previousView, tabText, bottomLine) should be the same across them. Within this file I need to make sure no stray reference to an old name is left, which the compiler will catch.

Since nothing functional changes, the main check is that it compiles and the tab UI looks the same. If I add a UI test, it should assert that after swiping the pager or tapping a tab, the selected tab's text is size 18 with the highlight colour and its bottom line is visible. The previously selected tab should be size 14, alpha 0.5, with its bottom line gone.